The track-info callbacks in the audio screens call the owner activity through opaque helpers named access$5100, access$4900 and access$5300. Nobody can tell from the call sites what they do. I want descriptive helper names that say what each step does, with no change in behaviour.

Today the track-info listener in Audio238701$17 closes dialog 3 and calls access$5100 on the owner. It then copies title, artist, album and year from the item and the TrackInfo, clears the shoutcast field and sets the description. After that it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. Judging by what surrounds them, the three helpers clear the track-info fields, prepare the track-info view and refresh it. I'm naming them clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView.

Only the names change. The call order stays the same, including the one difference between the two paths: the listener updates the view after the fields are set, while the $18 runnable updates it before. The owner classes need matching methods. The $18 runnables and the Audio238695/Audio239034 siblings need the same renames, including comments that mention access$5300. A build plus a check that the dialog still shows the same fields for null and non-null TrackInfo should be enough.